The generated-style binding classes, including the edit-profile one, depend on an in-house `viewbinding` package and, in a couple of places, read view ids from third-party SDK R classes (MoPub, InMobi). That ties our UI code to a homegrown helper and to ad SDKs we may drop. Other bindings even use unclearly named helpers. I want every binding to use the standard AndroidX view binding contract and its child lookup, and to resolve ids only from the app's own R class. Binding should still fail loudly on a missing view, and screens should behave exactly as before.

`EditProfileBinding` implements `viewbinding.LayoutBinding`. Its `bind(View rootView)` walks a deeply nested chain of `ViewFinder.findChildViewById(rootView, id)` calls, one per required view. Each step continues only if the lookup returns non-null. Midway, the root itself is cast to `LinearLayout` rather than looked up. Two of the ids come from outside the app: `progress` is read from `com.mopub.mobileads.R.id` and `text2` from `com.inmobi.ads.R.id`. The comment above them already warns that those lookups only work if the layout tags its views with the same id values.

Two things are wrong here. The first is the interface and finder. They duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide, and the sibling bindings `EpisodeListActivityBinding`, `ActivityHomeBinding` and `DetailBinding` need the same move. `DetailBinding` currently uses types called `d5.a_2` and `d5.b_2`, and I can't tell what they are meant to be. Standardising on AndroidX removes the odd helpers and puts every binding on one contract. The second is the library R references, which couple this screen to ad SDK artifacts. If those SDKs are removed, or R classes stop being transitive, the file stops compiling. It is also harder to follow, because the layout's own `@+id/progress` and `@+id/text2` are probably merged into the app's R anyway.

So I will swap the imports and `implements` clause to `ViewBinding` and `ViewBindings`, and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I will keep the same `rootView` and `id` arguments and the same casts. I will also read `progress` and `text2` from `com.snikpik.android.R.id`. I am deliberately not restructuring the nested null checks into the labelled-break style that `DetailBinding` uses. Keeping the control flow untouched keeps the change mechanical and limits it to what the file depends on, not how it reads.

There are edge cases to watch. `ViewBindings.findChildViewById` needs to behave like the old `ViewFinder` on a root that is itself the parent. I believe it searches the children of the given view, but I want to confirm the in-house version did not also match the root or use a different search order. The `LinearLayout` root cast is untouched, so a layout whose top view changes still throws `ClassCastException` rather than going through the missing-id path. Switching `progress` and `text2` to the app R is only correct if `activity_edit_profile` actually declares those ids, so I'll check the XML. The comment about library R classes will then be misleading and needs a look. The same applies to `message` and `progress` in `EpisodeListActivityBinding`, which currently come from Stripe and MoPub.

Other things have to change alongside this. Every class that used `LayoutBinding` or `ViewFinder` must be moved, or the old package cannot be deleted. The module probably needs the AndroidX viewbinding artifact on its classpath, if it is not already pulled in through the build's view binding setting. Any caller that types a variable as `LayoutBinding` will need updating too. Whether to remove the old `viewbinding` package afterwards is a separate step, and it needs a check for remaining users.

A test should inflate `activity_edit_profile` and call `bind`. It should assert that every public field is non-null, including `progress` and `text2`, and that `getRoot` returns the inflated root. A second test should inflate a layout with one required view removed, and confirm that `bind` throws instead of returning a partly null binding. The equivalent checks belong on the other migrated bindings, especially the ones whose ids moved off library R classes.